The angle-format dialog's click listener is hard to read and maintain: it calls a null-check helper with an unclear name and writes straight into the selection dialog's fields. I want it to use the standard Kotlin runtime check and the dialog's normal properties, like the rest of the codebase. What the user sees must not change.

Today, when the confirm button is pressed, `DialogChoiceListener` calls `g_2.d(dialog, "dialog")`. From the argument pair, this is probably a not-null parameter check, though the helper's name makes that unclear. It then reads `modeSelected` and `selectedIndex` directly from `FmtUnitSelection` and maps index 1 to `DegMin`, 2 to `DegMinSec`, and anything else to `Degree`. When an item is clicked, it writes `which` into `selectedIndex`. The mapping and control flow are fine. The problem is readability and how the listener is coupled to the dialog.

I will replace the helper with `Intrinsics.checkNotNullParameter`, so a null dialog still fails the same way but the intent is clear. Field access will go through `getModeSelected()`, `getSelectedIndex()` and `setSelectedIndex()`. I could keep the fields public, but that exposes the dialog's internals. The binding code elsewhere already moves to accessors such as `getLocationModel()`, so this keeps the style consistent. I still need to check that `FmtUnitSelection` exposes these accessors and that other callers of the bare fields are updated. Tests should confirm that indices 1, 2 and an out-of-range value reach the listener as `DegMin`, `DegMinSec` and `Degree`, and that an item click stores the index.